When several tables are exported together, the first table's export dialog is supposed to decide, for every table, whether all rows or only the selected rows are written out. Today choosing "selected items" on the first table is not honoured by the other tables. The first table exports only its selection, but a second table can still come out with all of its rows. A combined export should be consistent: if I ask for the selection, every table in the export should contain only its own selected rows, and there should be a test for this.

MultiTableTransferable.getTransferData reads exportAllItems() from the first AbstractTableTransferable. It then calls setAllItemsButtonSelected(exportAllItems) on every later table before delegating to the superclass. Only the "all items" state is pushed down. Each later table's "selected items" state is never touched. When the first table asks for its selection, the later tables get "all" turned off but "selected" is not turned on. That state is probably not the same as "export only the selection", so the second table most likely exports every row instead of its selected one. I can't rely on the two buttons being linked so that turning one off turns the other on.

The smallest fix stays in the loop I already have. Next to the existing call, I also call setSelectedItemsButtonSelected(!exportAllItems) on each later table, so both states mirror the first table's choice explicitly. I'd rather not rework the subclasses to read the first table's setting directly. The loop already exists to broadcast the choice, and setting both flags makes the result independent of whatever defaults each transferable starts with. When exportAllItems is true, the loop still selects "all" and now also clears "selected", so the all-rows case should behave as before.

For the test, the table transferable in ExportTest's setup has to become a field, typed as AbstractTableTransferable, so a new test can reuse it and flip its selected-items button. I build a second one-column table with row 1 selected and wrap both in a MultiTableTransferable. I mark "selected items" on the first, then read the text flavor through the Reader. The expected string should show only "beta 22" under Jobs and only "y" under Other, which pins down that the second table follows the first table's choice and not its own default.